BrowserActivity still imports UserSession from the old `session` package. It also annotates `onCreate` with an unclear `d.q0` type. Code elsewhere, such as TypeTabFragment, now takes session classes from `app.session` and uses AndroidX nullability annotations. The activity should match, so it builds against the current packages and its nullability contract reads plainly.

Today BrowserActivity imports `session.UserSession` and marks `onCreate`'s Bundle with `@q0` from `d.q0`. I can't tell what that type is. Related code is moving session classes under `app.session`, as ServiceLocator does in TypeTabFragment. That file and the new base classes use `androidx.annotation.Nullable`, and all but BaseActivity also use `NonNull`. So I'll point the import at `app.session.UserSession`. I still need to confirm that UserSession actually lives there now and that every use of it in this file resolves. I'll also replace `@q0` with `@Nullable`, which matches the AppCompat `onCreate` signature and states that `savedInstanceState` may be null on first launch.

I could rebase the activity onto the new BaseActivity, but that base calls `setContentView` and runs its hooks in a fixed order. That would change this screen's startup and its theme handling, which is more than this cleanup needs. Keeping AppCompatActivity limits the change to the import and the annotation, and neither should affect runtime behaviour. The check is that the module compiles and the browser still opens on a fresh start with a null bundle.